The request callbacks in the punch and recent-cycle code use the `ErrorCallback` class from the `http.callback` subpackage, while the model contracts are moving to `HttpCallback` directly under `http`. PunchPresenter should pass the same callback type that `RecentCycleContract.Model.getRecentCycle` expects, so the module compiles and stays consistent.

PunchPresenter shows progress, then calls `punchModel.getRecentCycle(paramas, ...)` with an anonymous `ErrorCallback<PunchBean>`. Its `onError(int errCode, String errMsg)` handles the dismiss and the error report, and it guards against a null view. `RecentCycleContract.Model` now declares `HttpCallback<PunchBean>` as the callback parameter. `RecentCycleRemote` forwards `onError` into an `HttpCallback` in the same way. So the presenter's anonymous class no longer fits the signature.

The fix is to swap the import to `com.dralerex.drasalor.android.lib_common.http.HttpCallback` and instantiate `HttpCallback<PunchBean>` instead. The override bodies stay as they are. I am assuming `HttpCallback` has the same `onError(int, String)` and `onSuccess` shape. The remote's `onError` override suggests this, but I still need to check `onSuccess` and any other abstract methods against the class itself. The other contracts and presenters, such as FlagPresenter and the DietRecord, WeightLog, CalorieGoal, Achievement and PunchCycleSave contracts, get the same swap. I should also grep for any remaining `ErrorCallback` users. A test should check that a success delivers the bean to the view and that an error dismisses progress and reports the message.